The preference that stores the Firebase push token is exposed under misleading names. The getter is called `getLanguage` and the setter `setSessionToken`, even though both work with the "gcm_notifications_token" key. Readers of the push registration code cannot tell what is being compared or sent. The accessors should be named for what they hold, with no change in behaviour, so the push flow reads correctly and is harder to misuse.

`PushNotificationManager` reads the FCM token in three places: `registerIfTokenMissing`, `hasRegistrationChanged` and the send path behind the `canRegister()` check. Each time it calls `preferences.getLanguage()`. In `AppPreferences` that method returns the "gcm_notifications_token" string, or "" when it is unset. That key is the one `setSessionToken` writes, and the intent service calls `setSessionToken` with the Firebase token. The one comment in `registerIfTokenMissing` has to explain that `getLanguage` really gives back the FCM token, which shows how confusing the names are. Nearby, `pushAgreed` is read from `isKidsProfile()`, which is also an odd name. I'm keeping this change to the token accessors only.

I'll rename the pair on `UserSettings` to `getFcmToken`/`setFcmToken`. I'll update `AppPreferences` and its comment, the call in `FcmRegistrationIntentService`, the three reads in the manager with their comment, and the test that seeds the token. The preference key and the "" default stay as they are, so tokens already stored still load after an upgrade. Any other implementers or callers of these interface methods probably need updating too, and the compiler will point them out. The existing test should still pin that a seeded token "fcm-1" is the one sent during registration.